When the About page is already open and gets reopened with a new url, for example from a link, it keeps loading the old page. It should load the url that the new intent carries. Otherwise users land on stale content and the link appears to do nothing.

AboutActivity.onNewIntent calls super, makes the progress bar visible again and then calls readUrl. Android does not replace getIntent() on its own when onNewIntent fires, though. The bundle-backed fields are probably filled by ARouter injection, and they still hold the first launch's values. So readUrl reads the old url. The fix is to call setIntent(intent) first and then re-run ARouter.getInstance().inject(this), which refills those fields from the new "param" bundle before readUrl runs. Re-injecting reuses the path the activity already takes on creation, so I don't need to write separate bundle parsing for this case. It probably also picks up any other injected fields the new intent sets, which is worth a look.

For the test, I open the About page from the Me tab and find its single WebView. I then deliver a fresh Intent through Instrumentation.callActivityOnNewIntent, with a "param" Bundle whose "url" points at the test server's agreement.html. The test must check that shadowOf(web).lastLoadedUrl equals that new url. That proves the activity loads the new url, not the old one.